LocalEventsViewModel no longer builds against the shared stream view-model types. It refers to a stream position type that does not exist under the name it imports. Its refresh method clashes with the stream interface it is meant to satisfy. The events fold cannot settle on its state type. The local events screen should compile again and behave exactly as before.

The view model imports StreamPosition2 from the common viewmodel package, but that package only has StreamPosition. The file uses the old name in several places, so I can import StreamPosition under the alias StreamPosition2. That fixes the build without touching every use. Renaming the uses would also work, but it is noisier for no change in behaviour. The class probably implements NewsStreamViewModel, which declares refresh() and loadMore(). So refresh needs override, and loadMore still needs a look for the same reason.

The event flow's runningFold seed is a pair of an empty list and Resource.Loading(). Kotlin infers the accumulator type from that seed, so the second element ends up typed as a Loading with no useful type argument. The Success or Error values the lambda returns then do not fit. I give Loading the type EventsResponse2 and widen the seed to Resource<EventsResponse2>, so every state fits. Putting explicit type arguments on runningFold would work too, but widening the seed keeps the change local.

A test should pin down three things. The first state is Loading. A REFRESH fetches "woeid:…" with a limit of 10 and yields Success. A failed fetch yields Error rather than cancelling the flow.